Across the app, requests to the device API are built with raw numeric message IDs, such as 63 for sending a message, 67 for the full message list and 71 for marking a message read. Nobody reading the code can tell what a request does without looking up the number, and a mistyped ID would fail silently. The maintainer wants every request header built from the named identifiers the API library already provides. Behaviour must not change: the same requests with the same IDs. This matters for readability and for catching wrong IDs in review.

In the messaging conversation fragment, every request header is built with a bare integer. The send path builds a SendMessageRequest with header ID 63. The refresh path asks for the full list with 67 when fetchMessageList is true and Messaging.obtainedMessageList is false. The read-marking path uses 71 when the user is on tab 1 and an inbound message is unread. The failed-delete handler also asks for the list again with 67 whenever the delete result is not zero. Only the header's first argument is the problem. The version argument of 1 and all the surrounding conditions are fine as they are.

The cleanest fix is to reference the constants on the library's API class: SENDMESSAGE_REQUEST, GETFULLMESSAGELIST_REQUEST and MARKMESSAGEREAD_REQUEST. One option is to give each fragment its own private constants, but that would copy the protocol table into many places, and the copies could drift from the library. Another is a helper that builds list requests, but that would change structure, and renaming is all that is wanted here. Importing beam.cioffiapilib.api.API beside APIManager is all each file needs.

This is an app-wide sweep, not a single-file fix. The contacts fragment's list fetch moves to the named constant too. So do the GNSS, SIM status, restart, runtime and POST test reports, hardware info, battery and temperature, log and port-forwarding requests. The risk is picking a constant whose value is not the old number. I need to check each name against its value in API, in particular that GETFULLMESSAGELIST_REQUEST is 67 and that MARKMESSAGEREAD_REQUEST is 71. If any of them differs, the device would quietly receive a different command.

A test should pin down the exact header IDs sent from each call site: 63 on send, 67 on the list fetch and the failed delete, and 71 on mark-read. A unit test on the API constants is cheap, but it cannot do that, since it asserts only their numeric values and not which constant each call site uses. The existing conditions also need to still gate the requests. The list fetch must not be sent once obtainedMessageList is true, except after a failed delete.